The style positions read from remote config crash the result screen with a NumberFormatException when any entry is padded with spaces (such as "2, 4, 8") or is not a number. Padded entries should be accepted, and bad entries should be ignored instead of taking down the activity.

Right now, when the stored value is not null or empty, `appPreferences.getStylePositions()` is split on commas and every piece goes through `toInt()`. A space around a number, or a stray token, throws NumberFormatException inside `INGenerateResultActivity`. So one sloppy entry in the remote config crashes the screen, and the fallback `listOf(1, 3, 6, 9)` never gets a chance. I want to trim each piece and switch to `toIntOrNull()` with `mapNotNull`, so that "2, 4, 8" parses cleanly and junk like "2,x,8" becomes [2, 8].

I considered catching the exception and falling back to the default list. That throws away the good entries over one bad token, so I prefer skipping only the bad ones. One edge case stays open: an input made only of junk now produces an empty list, not the default. I need to check how the code that uses these positions handles an empty list.

A test should cover:
- "2,4,8" parses to [2, 4, 8].
- " 2 , 4 ,8 " parses to the same result.
- "2,,x,8" parses to [2, 8].
- An input with no valid entries does not throw.

I also update the comment so it describes the new parsing.